When the prop use button's state changes, the multi-action dispatcher hands off to a handler tied to the bingo-specific button type. Other prop use buttons can't receive the same behaviour. Any prop use button should cancel its pending delayed update and react to the new state consistently.

Right now case 0 of MultiActionHandler.invoke casts target to BingoPropUseButtonItem. It builds a StateEventHandler with index 0 and forwards the StateChangeEvent to it. Per the existing comment, that handler drops the pending delayed update and starts the one for the new state. The whole path is tied to the bingo item class, so a general PropUseButton can't reuse it. I'll do the work inline against PropUseButton instead. First it cancels button.delayJob. Then it reads uiHelper.viewModel. If isPending, it stores a new job from launchJob that calls onDelayFinished. Otherwise status 5 calls refreshView and any other status calls hide.

I'm choosing this over widening StateEventHandler because the logic is short and only this dispatch path probably needs it. I still need to confirm that PropUseButton exposes delayJob, uiHelper, launchJob, onDelayFinished, refreshView and hide. I also need to check that the old handler did the same thing, so bingo behaviour doesn't drift. Tests should pin three things: a pending state cancels the old job and schedules a new one, status 5 refreshes, and any other non-pending status hides.